On the shopping product screen, once a tag loads nothing, the product list is hidden and a message shows instead. Switching to a tag that does return products still leaves the list hidden. The list should come back whenever a page arrives. Paging for a newly chosen tag should also wait until that tag's first page has been handled.

Right now `handleMessage` in `ShoppingProductLoadHandler` hides `productList` when `filterOne` is null. When a page does arrive, it refills `goodsList` and resets the adapter, but it never sets the list visible again. So one empty tag leaves the grid gone for every later tag. I'll make the list visible in the page branch itself. Doing it in the tag click listener would show the list before any data arrives, and would be wrong when the result turns out null. The handler is the one place that knows which outcome happened.

The tag listener now clears `isLoading` when a tag is picked, and its comment says that keeps paging off until the first page is handled. So the handler sets it back to true once loading finishes. The name reads oddly for that meaning, and I'm not sure why it was chosen. Because the assignment sits after the if/else, a null result turns it back on as well.

A test should check two things. Offline, a never-fetched tag hides the list. Going back to a fetched tag shows it again with its rows. The test's wait condition can use `isLoading` so it doesn't pass early.